When a font is dropped onto the font sample together with a text string, the string is lost, because storing the new font clears it. The text should survive the drop. Pasting when the clipboard is empty should also do nothing instead of failing.

In the drop handler, when the candidate font differs from getFont(), the code reads the string flavour into initializationString first and calls setObject(candidate) afterwards. The existing comment says setObject clears the string, so any text that arrives with a new font is thrown away before processAction() runs. The cause is just the order. I move setObject ahead of the string read, so it clears only the older string and the incoming one is kept. Skipping the clear inside setObject would be worse, because other callers probably depend on it resetting stale text. A font equal to the current one still skips everything and returns true. I also update the comment to state the new order.

In doPaste, getContents(this) can probably return null when the clipboard holds nothing, and isDataFlavorSupported would then fail on a null reference. A null check in that condition makes the paste a no-op. A test should drop a new font with a string flavour and assert initializationString equals that string, then drop a new font with no string and assert the old one is cleared. A paste with empty clipboard contents should raise nothing.